The full-screen image viewer is reached through several different ImageViewer imports across the app: imageviewer, viewerdialog, ui.imageviewer and app.imageloader. This keeps call sites inconsistent. Every screen that opens images should use one shared viewer class, com.stfalcon.imageviewer.StfalconImageViewer, so the behaviour stays uniform and the code can be maintained in one place.

In ImageViewerLauncher, a tap builds a slider-style config: it sets currentPosition from the tapped index and imageView to the tapped view. It then constructs the viewer from the class imported as imageviewer.ImageViewer, with the generic form taking the context and the config. If the image list is empty, no dialog opens and only a warning is logged. Otherwise it sets animate and shows. Other listeners and fragments do the same thing, but they import ImageViewer from various packages. So I'm pointing them all at StfalconImageViewer. I won't add a wrapper or alias, because a direct swap keeps each call site readable.

The swap only works if StfalconImageViewer exposes the same constructor and the fields the callers touch. Across the call sites those fields are animate, shown, animateOpen, overlayEnabled and dialog. That needs checking. The generic and raw construction forms should both still compile. The remaining files also need updating. A test should pin two behaviours: an empty list shows no dialog, and a non-empty list opens at the tapped position.